The external compare caption is read from the project's settings. Other code is moving settings and services onto the application object. Compare-settings lookups should follow, so that both compare paths in FileCompare take the caption from the application-wide compare settings, the same place other settings are read from.

In FileCompare, when appProps.usesExternalCompare() is true, both compare methods build a caption from ctx.getProject().getSettings().getCompareSettings().getCaption(). That caption is passed to CompareToolSettings.createCompareCommand for both the left and right sides. Elsewhere, settings, the executor and user settings are moving to be reached through getApplication(). ProjectFrame now reads user settings from owner.getApplication(), and ActionTask is built with getApplication().getExecutor(). FileCompare already gets its MergeProgress through ctx.getApplication(), so leaving the caption on the project path is inconsistent. It probably also depends on a project-level settings path that other code is moving away from.

The smallest fix is to swap the project lookup for ctx.getApplication().getSettings().getCompareSettings().getCaption() in both places. I keep the same caption for both sides, as the existing comment says. The external-viewer branch and the internal fallback stay untouched. I still need to confirm that the application's settings expose getCompareSettings() and that this returns the caption the user expects. A test should check that the external compare command receives the application-level caption for both sides in both methods.